The share handlers in the Best of India, Festival and State details screens read differently. Two of them use a cryptic local name for the displayed image, and all three convert the title to a string before sharing, which looks redundant. They should read the same, with no change in behaviour.

In ShareIt, the image currently shown is read with mViewFlipper.getChildAt(mViewFlipper.getDisplayedChild()) and cast to SmartImageButton. If it is non-null, it goes to FeelIndiaDAO.initShareIntent with getmTitle().toString(). The local is named vi, which says nothing. StateDetailsActivity already names the same value currentImage, so I use that name here and in FestivalDetailsActivity to keep the three screens matching. The null check stays, so an empty flipper still skips sharing.

I drop the .toString() call on getmTitle() in all three activities. It is probably redundant, but before I rely on that I need to check two things: what getmTitle() returns, and what type initShareIntent expects for its title parameter. If the getter returns a CharSequence and the parameter is a String, the call has to stay. The title passed in must be the same text as before. A test should share from a flipper with images and check the intent's title and image, then share from an empty flipper and check that nothing is started.